The favourite-app callbacks are still bound to the generic AppServicePresenter2, even though favourites handling belongs to the dedicated favourite-app presenter. Cancelling a favourite in the draggable grid should report back to that favourites presenter, so one presenter owns that flow.

CancelFavoriteObserver is the ApiErrorSubscriber that runs when un-favouriting an app from the drag grid. It holds a final presenter field typed as AppServicePresenter2, next to the AppDragAdapter and the AppService it acts on, and its constructor takes the same three values. The sibling subscribers, FavoriteAppSubscriber, FavAppServiceObserver, GuestAppServiceSubscriber3 and AppGroupSubscriber4, are all being moved to FavouriteAppServicePresenter. If this one stays behind, the favourites flow ends up split across two presenter types.

The narrow fix is to retype the field and the constructor parameter to FavouriteAppServicePresenter and leave the adapter and appService parameters alone. Whoever constructs this observer then has to pass the new presenter type, which probably means the favourites presenter itself, and that call site needs a look. The body uses presenter members such as the view reference, and those still need to be confirmed on the new type. A test should check that a successful cancel still updates the adapter and notifies the view through the favourites presenter.